Success checks on server and manager responses compare the error code against a bare literal 1 in many fragments, under both the "ErrorCode" and "ERRORCODE" keys. The meaning of that value is spread and undocumented. It should have one named definition, so every check agrees and reads clearly.

In OnlineOrderInfoFragment, the confirm-order callback does `obj.getInt("ErrorCode") == 1`. If the check passes it shows the confirmation alert. Otherwise it shows the server's ErrorMesg, and a missing key falls into the catch. The same magic 1 appears in the other fragments. Some read "ErrorCode" from runService responses and some read "ERRORCODE" from TakeOrderManager, user info and similar results. Only comments explain what 1 means, so a reader has to trust them.

I'll add a SUCCESS constant under Constants.ErrorCode, next to the existing Constants.Fonts, and compare against it everywhere. I'm not building a helper that takes the JSON object. Key casing differs between sources, and a helper would hide which key each call site reads. Keeping the getInt call inline leaves the key choice and the missing-key exception path unchanged. Behaviour must stay identical, so SUCCESS has to equal 1. The remaining files that compare against 1 still need a sweep, and the import must be added wherever the constant is used.